The cron-style scheduling entry has several problems when computing match times. Looking forward for the next matching time always reports failure, even when it has found one. An entry whose listed days never occur in its listed months, such as day 31 restricted to February, keeps searching instead of giving up. A per-minute entry can return a time that still carries leftover seconds. Looking backward can land on a wrong, earlier time within a day or hour. Callers need correct times and an honest success result so that scheduled actions fire when they should.

The forward search in PrefCronEntry runs a do/while loop that moves the candidate Calendar until matches(time) holds, then falls through to "return false". Any caller that trusts the boolean sees failure on every valid entry and has to ignore it and read the time anyway. Returning true at the end fixes that. The early "return false" for an invalid entry (m_boolValid unset) stays as it is.

The larger problem is an entry that can never match. If the day-of-month field lists only days that do not exist in any listed month, the day-adjust loops keep stepping the calendar and nothing ever matches. The search never ends. I want to reject such entries before searching. My plan is a small helper that walks months 1 to 12 and, for each month the entry allows, days 1 through that month's maximum, and stops at the first allowed day. February's maximum has to be 29, not 28, so that an entry for Feb 29 stays valid in leap years. The helper relies on matches(field, value) treating an empty (null) field as a wildcard. That is probably how it works, but I need to check matches before relying on it. For the forward search I also set the time to Long.MAX_VALUE before returning false. A caller that ignores the result then sees a time past any real date and never fires the entry. The backward search gets the same check but just returns false.

In the forward search, when the loop ends up on the start time and the minute field is empty, the code steps ahead one minute but leaves the seconds as they were. A per-minute entry started at 10:15:42 would then yield 10:16:42. I will zero the seconds in that branch. That also means adding braces around the one-line if, so the following else-if still binds correctly.

The backward search has a boundary problem. When the month, day-of-week or day-of-month loops move the calendar back a day, the time of day is whatever it was at the start. Say it started at 08:00 and the target day also allows 22:00. Searching down from 08:00 skips the later, correct answer. I will track whether any of those three loops moved the day and, if so, set the time to 23:59:59, so the hour and minute search starts from the end of that day. In the same way, when the hour loop steps back to an earlier hour, the minute and second are reset to 59:59 so the minute search begins at the end of that hour. I do this only when the hour actually changed. Otherwise a match in the current hour would be thrown away.

Other options suggested by the code, such as adding an iteration cap to the loops, would hide the real fault and could still return wrong results slowly. An up-front check of the day and month fields is cheap and exact. Day-of-week cannot make an entry impossible on its own, because every weekday falls in every month, so the helper only needs to look at months and days of month.

Tests should cover these cases. The forward search returns true with the right time for an ordinary entry. A day-31-in-February entry returns false quickly, and the forward search leaves the time at Long.MAX_VALUE. Feb 29 is still accepted. A per-minute entry started mid-minute gives a time with zero seconds. Backward searches that cross a day boundary or drop to an earlier hour return the latest valid time in that period, not an earlier one.